Every ActionCallback construction carries a redundant trailing zero, and in every call site I can find both zeros before the final number are always 0. Callers, including Host, should use the shorter argument list without that extra zero. Behaviour and each callback's final number must stay the same.

In Host, onEnabledChange is built against this and Host.class for "onEnabledChange(Z)V", passing 0, 0, 19 at the end. In start(), cancelRunning is built against the new running JobHandle for "cancel(Ljava/lang/Throwable;)V", passing 0, 0, 29. Every other view model follows the same shape: arity 1, receiver, owner class, name, signature, two zeros, then a distinct number. The ActionCallback constructor probably now takes one fewer int, so each call has to drop one of the zeros. I could keep a compatibility overload that accepts the old form, but that would keep a parameter nobody varies.

The fiddly part is keeping the remaining 0 and the final value in their places. For Host that means 19 and 29 unchanged, so each callback keeps its identity and dispatch target. Every other call site across the project needs the same edit, or it will fail to compile. A test should check that onEnabledChange still reaches Host.onEnabledChange and that cancelRunning, created in start(), still cancels the running handle with the given cause.